Marking a beat plan as complete on the store visit screen always looks like a success. Whatever the server replies, the user sees "Beatplan completed mark succesfully" and the app restarts its main screen, even when the server refused the request or sent an error. If the network call fails outright, the button stays disabled and the loader keeps spinning, so the user is stuck. The screen should report success only when the server confirms it. Otherwise it should show the server's message (or a forced logout where the server asks for one) and let the user try again.

Right now the mark request's onResponse posts a Runnable to the UI thread as soon as any reply comes back. That Runnable shows the success snackbar, re-enables bt_mark, hides the loader and restarts MainActivity. Only after posting it does the handler parse the body, and the parse reads "status" and "message" without keeping either value, so the outcome never affects what the user sees. onFailure is empty. Because bt_mark is disabled and the loader started before the request goes out, a connection failure leaves the button dead and the loader running for good.

My plan is to parse first and only then go to the UI thread. I'll hold status and message in locals with fallbacks: an empty status and "Please try again" as the message. An unparseable body, a literal "null" or an empty reply therefore falls through to the generic retry message. The Runnable always restores bt_mark, loaderLayout and the loader, then branches on the status. "-1" goes to UtilityMethods.requestDialog with the server message, which I take to be the forced-logout path used elsewhere, though I should confirm what requestDialog does. Any status other than "2" shows the message in a snackbar and stays on the screen. Only "2" keeps the current success snackbar and the MainActivity restart. I'm branching on status rather than on whether parsing succeeded, because the server can return a well-formed error. The values need to be final copies so the anonymous Runnable can capture them.

onFailure needs the same restore step on the UI thread, followed by a short "Please try again" Toast. Toast has to be imported in this fragment if it isn't already. The comment above the disable and loader start should be updated to say that both handlers re-enable them.

Tests should cover these cases. Status "2" shows success and restarts the activity. Any other status, for example "0" with a message, shows that message and leaves the user on the screen with the button enabled. "-1" opens the dialog. A "null" body, an empty body or malformed JSON gives "Please try again". An IOException re-enables the button, stops the loader and shows the toast. In every case the loader must end up hidden.